The test stub server does not model money. A cash-finished order leaves no income or wallet record. A cancellation after the driver has reached a late stage shows no fee. The cancelled-order screen is only checked against a canned order. Tests should show the driver actually gets credited and charged.

Today the finish test for the cash path only checks that the order reaches "已完成" with payManner 2. Nothing verifies that the stub books an income or a wallet record, so a broken settlement would still pass. The cancelled-result test launches OrderOverActivity on a fixed order 3 and only looks for the reason "行程有变". It never drives a real cancellation, so a cancellation fee is never exercised. I want the stub to settle cash payments and charge a fee when an order is cancelled after being processed to state 3. The tests then pin down exactly one income and one record after a cash finish. On the result screen they should find both "10.0元" and the reason.

For that I probably need stub helpers to cancel an order with a reason, to pay an order, and to list incomes and records. The cancelled test then runs against order 1: process it to state 3, then cancel it. Other tests that finish orders must be brought in line with the stub's settlement. The wallet test now confirms fees with type 1 and pays explicitly. The intercity test likely has to seed an earlier finished trip and reorder its process calls. I'll print the screen text in the failing assertion so mismatches are readable.